The accordion controller, like several other controllers, wraps `adaptTo` calls in casts such as `(Node)` and `(Session)`. Those casts add nothing, because `adaptTo` already returns the requested type, and they clutter the code and raise compiler and IDE warnings. Please tidy these spots so the code reads cleanly, with no change in behaviour.

In the accordion controller, `checkAccordionItemsIntegrity` casts `accordionResource.adaptTo(Node.class)` to `Node`. The session lookup wraps the resolver's `adaptTo(Session.class)` in a `(Session)` cast plus extra parentheses. The deep-link method casts `accordionItemResource.adaptTo(Node.class)` as well. Since `adaptTo` is generic and returns the requested type, these casts are redundant, and dropping them changes nothing at runtime. A null result stays null either way, so the existing null behaviour is untouched: `accordionItemNode.hasProperty` would still throw on a null node exactly as before.

I'm keeping this narrow. I only remove the casts and don't add null checks or rework the two-pass rename, because the goal is cleanup with no change in behaviour. The same pattern appears in the report, page-properties, state-contact, US map, page-link and XML form persistence code, so I'm cleaning it up there too. There are a couple of nearby nits in that code as well: a fully qualified `java.lang.NullPointerException`, a qualified `java.util.List`, and misspelled `Resourse` locals. No new test is needed beyond confirming that compilation succeeds and that existing tests still pass.